The view-model switching provider no longer compiles against the current codebase. Several view-model classes have been renamed, UriStat now lives in app.stats, LoginStatusUseCase sits in the site package, and the launch-check use cases sit in launchdomain. The provider still constructs and declares everything under the old names, so every screen whose view model it builds is blocked. It needs to build the same objects, with the same arguments in the same order, under the names that exist today. No case should change which dependencies it wires or how.

Today most cases of SwitchingProvider build a view model by fetching its dependencies from the app, activity or view-model component, then calling a fully qualified constructor. Those qualified names are stale. UriStat is referenced in the uristat package. Case 1 builds AddAgendaItemViewModel. Cases 9 and 10 build CatalogOfferListViewModel and CatalogOfferSharedViewModel. Cases 19 and 27 build CustomLinksViewModel and CustomLinksMenuViewModel. Case 25 builds FeatureFlagsViewModel and case 26 PushEntryViewModel. Case 37 builds LegacyLaunchViewModel, and case 55 builds ProductsViewModel. Cases 62 and 63 build BrandedSettingsViewModel and ConsumerSettingsViewModel, and cases 74 and 75 build BrandedWelcomeViewModel and ConsumerWelcomeViewModel. The launch wiring also declares loginstatus.LoginStatusUseCase and launchchecks types. None of these resolve any more, so the file fails to build.

The cause is purely naming. The classes moved or were renamed, but their constructors take the same parameters. So the fix is to retarget each qualified reference and nothing else. The argument lists, the order of use-case construction, the dispatchers and the casts through parent all stay as they are. I am not adding imports. Most references in this file are already fully qualified, and after the rename two pairs collide on simple names. SettingsViewModel exists in both settings.branded and settings.consumer, and WelcomeViewModel exists in both onboarding.welcome.branded and onboarding.welcome.consumer. Imports would force one of each pair back to a qualified name anyway, so keeping the renamed references qualified stays consistent.

One pair needs care because it is easy to conflate. Case 19 now builds customlinks.FABCustomLinksViewModel and case 27 builds customlinks.CustomLinksFABViewModel. These are two distinct classes with near-mirror names and identical constructor shapes. Swapping them would still compile and would silently hand a screen the wrong view model. The same risk applies to the branded and consumer SettingsViewModel and WelcomeViewModel: case 62 must stay branded, 63 consumer, 74 branded and 75 consumer.

LoginStatusUseCase appears in the launch case before 37, in case 37 itself and in the MainViewModel wiring. All three declarations must switch to site.LoginStatusUseCase together. Whatever provideSettingsStore() and AppComponentImpl.loginStatusUseCase return probably already uses the new type, and that needs a quick check. IsLauncherButNotRootUseCase and CheckForFirebaseTestingUseCase move to launchdomain with unchanged constructors. The UriStat construction still takes the context from appComponent.contextProvider, and the DestinationIntentFactory cast still comes from factory1. Neither changes.

The inline comments still use the old class names, for example "FeatureFlagsViewModel needs only a ResourceProvider" and "ConsumerWelcomeViewModel has no dependencies". I am leaving them for now, since they still identify the right case, but they are worth a tidy pass. More importantly, the activity component keeps a map of view-model class-name strings that must match exactly and fails without a build error. Whether those keys agree with the renamed classes needs a look, because the compiler will not catch a mismatch there. Other files are also being adjusted for the same renames and component fields, and they have to land together with this one.

A test should drive SwitchingProvider through every case index from 0 to 75 with a real view-model component. It should assert the concrete class of each result, especially the renamed cases, and check that the two custom-links cases and the branded/consumer pairs resolve to the intended packages. It should also confirm that an index outside that range still reaches the default branch. A further check should tie the activity component's string keys to the actual class names, so a future rename cannot drift silently.